In XLZXActivity, the fragmentManager field is declared as a plain Object, so every place that uses it has to cast it to FragmentManager first. That is noisy and error-prone. The field should carry its real type so that call sites read cleanly and the compiler checks them. Behaviour should stay the same.

The activity keeps its fragment manager in a field typed as Object, and a doc comment on it admits that every use casts it to FragmentManager. There are at least two such uses: building the initial transaction that attaches the first of the fragments, and the change(int i) helper inside the RadioGroup listener that hides all tabs and shows the selected one. Each one wraps the field in a cast before calling beginTransaction. The cast adds nothing. It only moves a type mismatch from compile time to run time.

I'll declare the field as FragmentManager, drop the comment, and remove the casts at both call sites. I still need to check that the value assigned to the field is a FragmentManager of the same flavour the cast targets, probably the support one given FragmentActivity. If it isn't, the assignment will now fail to compile, which is the point. I should also look for any other cast or use of the field. Runtime behaviour doesn't change, so a build plus a quick check that tab switching still shows the right fragment is enough.